Callback types across the UI code use local project interfaces, Supplier2, SuspendFunction2 and SuspendFunction3, where the standard Kotlin function interfaces are expected. AccountActionRunner and its neighbours should be typed with the Kotlin function types, so they interoperate directly with Kotlin lambdas and callers.

AccountActionRunner implements Supplier2 and keeps its action handler as a SuspendFunction3. It exposes invoke() returning KotlinUnit.instance. Depending on kind, it signs out (toggle kind 0) or deletes the account (toggle kind 2) through the handler and the loading state. The name SuspendFunction3 is misleading: nothing in invoke() treats the handler as suspending. These look like plain zero-arg and three-arg callbacks. Since the same shapes flow into SelectorCard, ProgressBarContent, ComposeToggleContent, CardAction and ExerciseListItemContent, this is best done in one sweep. I'll make the class implement kotlin.jvm.functions.Function0, store a Function3, and retype the constructor parameter. Keeping the local variable's name avoids touching the switch body.

The other classes need the same treatment, Supplier2 to Function0, SuspendFunction2 to Function2, SuspendFunction3 to Function3. Otherwise an AccountActionRunner can't be passed where a Supplier2 is still declared. Any remaining references to the old interfaces still need a look before they can go. A test should check that kind 0 and any other kind still reach the handler with the expected toggle, and that invoke() returns KotlinUnit.instance.